After leaving the bind-account screen, the one-key login helper still keeps hold of the activity and its listener. This leaks the screen and lets late auth callbacks reach a destroyed activity. The helper should be released when the screen goes away.

Right now initUmVerify obtains the helper with UMVerifyHelper.getInstance(this, mTokenListener), passing the activity itself. The name suggests a singleton that outlives any one screen, so it probably keeps a reference to the activity. The activity also registers mTokenListener through setAuthListener and never clears it. I can't see any onDestroy teardown, so after the screen finishes the helper still holds the activity and any auth-page config registered against it. I'll pass getApplicationContext() instead, which gives the singleton nothing short-lived to retain. It is worth a quick check that this SDK does not need an activity context to launch its auth page.

In a new onDestroy, guarded by a null check on umVerifyHelper, I'll set the auth listener to null. I'll also call removeAuthRegisterXmlConfig and removeAuthRegisterViewConfig, since any custom views registered there could point back into this activity's layout. All of that runs before super.onDestroy(). The null check covers the case where initUmVerify never ran.

I'm not putting the teardown in onStop next to the EventBus unregister, because the token listener has to stay live while the auth page is up over this activity. A test should finish the activity and confirm it can be garbage-collected. It should also confirm that a late token callback does not reach it.